The ESC complaint form and the ESC question form each fill a dropdown from the server in their own way. Both should behave the same: if the list comes back empty, show one "Žiadne" entry with id -1. The question form, though, copies that logic in its own helper for the country spinner instead of reusing the complaint form's version. Any fix or change to the dropdown behaviour now has to be made twice, and the two could drift apart. I'd like one shared way for screens to fill a spinner from an item-list call, so that every form behaves the same.

Right now EscCompliantActivity has a public loadSpinner(Spinner, Call<ItemListResponse>). It enqueues the call. On success it adds a placeholder Item with id -1 and title "Žiadne" when the list is empty, then sets an ArrayAdapter on the spinner. On failure it builds a fresh one-item ArrayList with the same placeholder. EscQuestionActivity does the same thing for countries in its own way. It enqueues methods.escConsumerCountries() inline and routes both outcomes into a private setCountries, passing response.data on success and a new ArrayList on failure. That helper adds the placeholder and binds the adapter to R.id.country. The two paths end up in the same state, but the code lives twice.

Both activities already extend BaseActivity, which builds the API client and owns helpers like hideLoading and alert. So the cleanest home is BaseActivity: I move loadSpinner there unchanged, and EscQuestionActivity replaces its callback and setCountries with a single loadSpinner(findViewById(R.id.country), methods.escConsumerCountries()) call. I could instead make setCountries public and have the complaint form use it, but that ties one activity to a specific view id. A method that takes the spinner and the call is the more general shape, and it is already written. BaseActivity then needs imports for ArrayAdapter, Spinner, Item, ItemListResponse, ArrayList, List and retrofit2.Call. The two subclasses drop the imports they no longer use. In EscCompliantActivity the leftover imports of Spinner, Call, List and ArrayList still need a look, since other code there may still use them.

The edge case I keep is the in-place mutation of response.data. The empty-list branch calls add on it, so the deserialized list has to be mutable. I'm keeping the comment that says so. This was already true of setCountries, so nothing gets worse. ArrayAdapter shows each Item through its toString, which also stays as it was. While I'm in EscQuestionActivity I'll narrow send() to private, since only the send button's click listener calls it there. Whether anything outside the class calls it still needs checking.

Tests should fix three cases for a spinner filled this way. A non-empty response shows exactly those items. An empty response shows one item with id -1 and title "Žiadne". A failure shows that same single placeholder. The country spinner on the question form should behave the same as the complaint form's spinners.